The click-menu slider test only drags Velocity's Percent-KB to the exact middle of its bar, where the value comes out as a clean 50. It never checks that a drag landing between whole steps is held to a whole number. The test should cover that case.

Right now ClickMenuTest opens Velocity's settings beside the Movement frame. It presses at x 106 on the Percent-KB bar, releases, moves away to 80, and expects exactly 50. At that point the offset into the 62 px bar is probably 31 px, which is exactly half, so the result says nothing about rounding. A slider that stored 50.0 raw and one that rounds would both pass. I want the test to pin that the stored value is held whole, so I need a press point whose raw fraction is not an integer.

Moving the press one pixel right, to 107, gives 32 of 62 px, which is about 51.6 percent. Held whole, that should read 52. The rest of the sequence stays as is: the render while pressed, the release, and then moving to 80 and rendering again, which checks the value sticks after release. I'm updating the comment to spell out the arithmetic so the expected 52 isn't a magic number. The comparison keeps a tolerance of 0, so a stored 51.6 would fail. No production code needs to change for this.